The red package debit list adapter misbehaves. Every new adapter wipes the rows that older adapters show, because they all share one list. When a later page is shown, scrolling to the last rows crashes. Each adapter should keep its own data and never read past the end.

Right now `list` is a static field, and every constructor assigns it. A second `RedpackageDebitAdapter` therefore swaps out the data under the first one, and the first one's rows go empty. Separately, `getItem` reads `list.get(position + index * 5)`, but `getCount` returns `list.size()`. Once `index` is above zero, the last `index * 5` positions point past the end and throw. I make `list` an instance field so each adapter owns what its constructor creates.

For the count, I keep the page offset that `getItem` already applies and make `getCount` agree with it by returning `list.size() - index * 5`. Dropping the offset from `getItem` would instead change which rows appear. I clamp the count at zero so an offset past the data shows nothing rather than a negative count. Other accessors such as `getView` probably need a look for the same offset. A test should build two adapters and check that the first keeps its size. It should also check, with a nonzero `index`, that the count matches and that the last position is readable.